Several places open input streams and never close them. These are classpath HTML templates in MenuEntrance and PlatformAuth, and uploaded-file streams in FileHandle. Over time these leak file handles or resources. Each stream should be closed once it has been read or copied, including when an exception is thrown.

In MenuEntrance, when the url is in PLATFORM_HTML and the app name is not "autocode", the code calls getResourceAsStream for "html/" + url + ".html" and then readAllBytes. It never closes the stream. If readAllBytes throws, the stream is left open as well. I'll wrap the acquisition in try-with-resources, declare bytes before the block and assign it inside, so the UTF-8 decoding and the rendering that follow stay as they are. A finally block with an explicit close would also work but is noisier. Try-with-resources closes the stream on both normal and exceptional exit.

There is one edge case here. This path has no null check, so a missing template still fails with a NullPointerException when readAllBytes is called. Try-with-resources tolerates a null resource, so it adds no new failure. The same pattern is needed in PlatformAuth, where the existing null guard moves inside the block, and around file.getInputStream() in FileHandle's three Files.copy calls. Other callers should probably get a look too. A test should check that the bytes read and the rendered HTML are unchanged.